The follow-change observer for the friend list no longer fits the presenter and event API around it. AddFriendPresenter is now a generic BaseListPresenter<UserInfo>: the attached view lives in item and the click index sits behind a clickedPosition property. The follow_action channel is observed with a lifecycle-aware observer. The observer needs updating so that follow changes still update the clicked row.

Today FriendChangeObserver implements EventBus.ChangeListener. It reads presenter.clickPosition and presenter.view directly. If the click index is not below dataList.size(), it does nothing. Otherwise, when a view is attached and the clicked row's userId equals the event's, it copies only followStatus into that row and calls notifyItemChanged on that index. The presenter it reads from is now Kotlin. clickedPosition is a plain var without @JvmField, so from Java it is reachable only through getClickedPosition(). The attached view is now stored in item (setItem assigns it, and the result consumers already read friend.item). The fragment registers this observer on the "follow_action" channel with itself as lifecycle owner, so the class should implement androidx.lifecycle.Observer, the type that lifecycle-bound observe probably expects.

I keep the behaviour exactly as it is. The bounds check against dataList.size(), the null-view early exit that leaves data untouched, the userId equality gate and the single-field copy all stay. I only swap the accessors and the interface. Every AppMethodBeat.i(42852) still gets its o on both paths. I should check that dataList is still reachable from Java and that the onChanged signature matches Observer. A test should pin three cases: an out-of-range position changes nothing, a detached view leaves data unchanged, and a matching userId updates only followStatus and notifies that one row.